When a logged-out user taps sign-up on a course page and logs in, the page refreshes its course data. It does not reliably land back on the first tab afterwards. It should come back on tab 0 so the tab strip and the reloaded content agree.

In SignUpTest the user opens the comments tab (index 2), waits for "评论(0)", and then returns to tab 0 before tapping btn_ljgm. Because the tap already happens from tab 0, the test cannot tell whether the page resets its tabs after the login result. Nothing checks `tabs.getCurrentTab()` once `receiveResult` delivers code 200 and the loading dialog closes. The likely cause is that the refresh rebuilds the paged content but leaves the CommonTabLayout on whatever tab was last selected. The indicator then points at one tab while the content shows another. I still need to check how the activity handles the login result.

I'll make the login-result path select tab 0 explicitly, rather than relying on the pager to carry its position over. In the test I'll switch to tab 1 before tapping sign-up, so starting on a non-first tab is covered. After the dialog closes I'll assert the current tab is 0. The second tap should still show the fab and the "报名成功" toast. Other screens' login and logout refreshes are being tightened alongside this, so their tests need similar checks.